In a project row, every row after the first one reports the same tag and click index of 1. Tapping the third or fourth row then behaves as if the second row were tapped, and reusing a child by its tag finds the wrong view. Each appended row should carry its own position as its tag and click index, so clicks and rebinding reach the intended row.

In ProjectRowView.addData, position 0 is inflated from item_projectrowview and placed on top. Every other position is inflated from item_projectrowview2 through createItemView with a hard-coded 1 for the tag and click index, and the javadoc states that behaviour. As a result, positions 2, 3 and later are indistinguishable from position 1. The reuse path looks up an existing child by tag, so data for a later position probably rebinds over whichever child has tag 1 instead of getting its own view. Clicks also report index 1 no matter which row was tapped.

The fix is to pass position instead of the constant and to update the javadoc to say that appended rows take their position as tag and click index. Position 1 still gets 1, so nothing changes for it. The position-0 branch is left as it is. A test should add positions 0 through 3 and check that a separate child exists for each position, that re-adding position 2 rebinds that same child, and that clicking each row reports its own position.